When the recommend list response contains a VideoType other than 0, 1 or 2, the request crashes with an uncaught error instead of reporting a failure. Malformed JSON also reports failure and then success. The callback should get exactly one outcome: failure or success.

Right now, parsing maps VideoType 0 and 2 to VOD and 1 to LINK_VOD. Any other value throws IllegalAccessError. That is an Error, not an exception, so the existing catch for JSONException never sees it. It escapes the request, and the callback is never told anything. There is a second bug in the same spot. The JSONException catch calls failure and then falls through to getCallback().success(this), so a parse error reports both outcomes.

I'll add a return after the failure call. I'll also add a second catch for IllegalAccessError that calls failure with a JSONException carrying the error's message and the error itself as cause, then returns. I could change the throw inside the switch instead, but catching it here keeps the callback receiving the same exception type it already handles. The constructor taking a message and a cause probably exists on this JSONException, but that needs a check.

Tests should cover three cases. An unknown VideoType gives exactly one failure and no success. Malformed JSON gives only a failure. Valid data gives only a success.